The dependency module that builds the event DAO and the `Discoverer` calls methods whose names say nothing: `Intrinsics.b`, and `a()` and `b()` on the Room builder. Readers cannot tell what these calls do, and the code probably does not line up with the real library APIs that the rest of the sync and presenter code now uses. I want the module written against the real, readable names. Its behaviour must stay exactly the same.

`provideDataSource` opens a Room database named "database" for `SQLDatabase`. It calls `a()` on the builder, adds a copy of the migrations from `DatabaseMigrations.getMigrations()`, calls `b()`, and returns `eventDao()`. `provideRepository` checks its four parameters and builds a `Discoverer`. Every parameter check goes through `Intrinsics.b`, and nothing in the names says what that does. By position and usage, the two builder calls match Room's `allowMainThreadQueries()` and `build()`, and `Intrinsics.b(x, "name")` matches `Intrinsics.checkParameterIsNotNull`. The related files are already moving to the real names, such as `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Maybe` and `kotlin.Pair`, so this module should match them.

I will only rename calls. I will not restructure anything: the database name, the defensive `Arrays.copyOf` of the migrations, the casts, and the argument order to `Discoverer` all stay as they are. Keeping `allowMainThreadQueries()` preserves today's behaviour, even though queries on the main thread are questionable. Whether to remove it is a separate decision. The module's imports probably still point at the old `Intrinsics` package, so they need a look.

A test should check two things. First, passing null for any parameter throws and names that parameter. Second, `provideDataSource` returns a working DAO over the "database" file with the migrations applied.